DateRangeSelectView crashes when it is created from code without an attribute set. Its date-time format is never set, so building the initial range text fails. The view should fall back to the user's default date-time format and work the same way it does when inflated from XML.

Today mDateTimeFormat is a lateinit String. It is set only inside getAttributeSetValue, and only when attrs is non-null: the datetime_format attribute is read there, falling back to SessionHelper(context).getUserDateTimeFormat(). The init block then calls setDateRangeText(getDateRangeTextFromCalender()) whatever happens. When the view is built from code with attrs null, nothing sets the format, so reading it throws an uninitialized-property exception. The comments even record this limitation.

The fix is an else branch that calls setDateTimeFormat with the same SessionHelper default. Going through setDateTimeFormat, rather than assigning the field directly, keeps any side effects it has in one path. I could make the field nullable with a default value instead, but the user's preferred format is the correct fallback, and it matches the XML path. I also update the KDoc and init comments so they no longer say formatting throws. A test should construct the view with a null AttributeSet and check that the initial range text uses the user's default format without throwing.